The video preview fails when it asks for the part to loop while the composition is still empty. The looping lookup should quietly find nothing in that state instead of failing. Separately, when an existing part is replaced by a different source, the old global trim range is kept and no longer fits the new video. It should be reset in that case.

In `VideoCompositionSettings`, the loop branch of the part lookup wraps the time into the trim window as `start + (atTimeInNano - start) % duration`, where `duration` is `(end - start).butMin(0)`. With no video part yet, `end - start` is probably zero, so the modulo divides by zero and the Long arithmetic throws. Clamping with `butMin(1)` keeps one code path: a window of zero length becomes one nanosecond, the remainder is zero, and `index` lands on `start`. I chose this over an early return for the zero case because the rest of the lookup should then find no part and return null. I still need to confirm that for an empty part list. For any real window longer than one nanosecond the result stays the same.

In the same class, the source-change handling always calls `updateDuration(false)`, which keeps the global trim range. If `currentVideo` existed and its `videoSource` differs from the new `videoSource`, the old range is stale, so I pass that condition instead. A brand-new part (null `currentVideo`) or the same source keeps the range as before. The test should build a fresh `VideoEditorSettingsList(false)`, take its `VideoCompositionSettings`, and assert that `getPart(0L, 0, true)` returns null without throwing.